UnityShowListener, and its sibling UnityShowCallback, are hard to read. They spell out types with full package names, such as app.ads3.UnityManager, where the short names work. They also copy the holder field into a local variable at the start of each callback for no reason. Tidy the code so it reads cleanly, without changing what happens when an interstitial is shown or closed.

In UnityShowListener the holder field and the constructor parameter are typed as app.ads3.UnityManager. onFinish builds a new app.ads3.UnityShowCallback inline. onFinish also starts by copying this.holder into a local called holder. Since the field is final, that local only shadows it with the same value. The fully qualified names probably mean the class already sits in app.ads3, or can import from it, so the short names UnityManager and UnityShowCallback should resolve. I still need to confirm the package or imports, and check that no other UnityManager in scope makes the short name ambiguous.

I drop the shadowing local and use the final field directly. Behaviour stays the same: the dialog is dismissed, the listener is stored before UnityAds.show, and the callback gets the same holder and adUnitId. UnityShowCallback has the same redundant local in onUnityAdsShowFailure and onUnityAdsShowComplete, so I remove it there too for consistency. This is purely mechanical. A compile check plus the existing show, failure and complete paths should be enough; no new test is needed beyond confirming that the listener still receives the close.